The Database wrapper in the recorder's db package uses meaningless parameter names such as str, str2, i, i2 and strArr on deleteRange, deleteRows, query, rawQuery and insertRow. Callers and reviewers cannot tell from a signature which argument is the table, which is a column or a where clause, or which integer is the offset and which the count. The comment on deleteRange has to explain LIMIT in terms of i and i2. I want these methods to read clearly, with names that say what each argument means. Behaviour, signatures' types and return values must stay exactly as they are.

Most public methods on Database take placeholder names. deleteRange(str, str2, i, i2) builds a DELETE whose subquery ends in "LIMIT i , i2", so i is really the offset and i2 the row count. deleteRows passes its second and third arguments straight to SQLiteDatabase.delete as the where clause and its arguments. query forwards to queryOrdered with "ASC". rawQuery passes SQL and selection arguments through. insertRow hands its first argument to insert as the table. queryOrdered already uses tableName, column and order, so the file has its own vocabulary, and I will rename the rest to match it.

The names come from what each value does when it reaches SQLite. For deleteRange that gives tableName, column, offset and count. For deleteRows it gives tableName, whereClause and whereArgs. For rawQuery it gives sql and selectionArgs. query takes tableName and column the way queryOrdered does, and insertRow takes tableName. Inside deleteRange I will name the built statement sql and call execSQL on getWritableDatabase() directly, dropping the temporary writableDatabase variable. Once that local is gone, the SQLiteDatabase import has no use and can go. I will reword the LIMIT comment so it speaks of offset and count, and keep the worked example that offset 10 with count 5 deletes the 11th to 15th rows. The string I build must stay byte-for-byte the same, including the spaces around the comma.

deleteRange still returns 0 whatever it deletes, and the comment saying so stays. Changing that would alter behaviour, which is not what this work is for. Java parameter names are not part of the binary interface, so callers of these methods need no changes. The same naming cleanup is happening alongside in other files: FileEventReceiver locals, the onFileAdded parameter, the StorageUtils TAG, and the listener that TotalRemainingDurationTextView implements. Those are separate edits and do not touch this class.

A test should only need to confirm that nothing changed. It can insert rows into a temporary table and call deleteRange with offset 10 and count 5. It should check that exactly the 11th through 15th rows in subquery order are gone and that the method still returns 0. It should also check that deleteRows reports how many rows it removed, that insertRow returns the new row id, and that query still sorts ascending.